The regional president's screens in the sales area are not covered by any test today. That covers the home page, the team sales-income page, the per-member monthly performance page, the customer statistics and the staff directory. We want one end-to-end scenario in the sales test suite that shows these screens display figures from the team's orders and customers. It should check member names, monthly amounts, per-member customer counts and contact lines, and the balance handed to withdrawal. It should also check that paging past the current month is refused with the expected toast. Without it, regressions in these views go unnoticed.

The sales test suite already drives several flows from the mine fragment through helpers like mine, click, next, waitFor, row, text, pageView and started. The most recent one checks the sign-in map, where selecting a team member shows "陈晓 今日签到2次". Nothing yet exercises the regional president home reached from the manage entry (tv_manage) on the mine screen. This scenario needs a PRESIDENT account, which the fixtures probably define but which still needs a look.

I plan one long test, theRegionalPresidentsFiguresComeFromTheTeamsOrdersAndCustomers, rather than several small ones. Each tile's screen is opened from the same LandPresidentMainActivity, so one chain avoids re-entering the home and reloading its data four times. I wait until tv_name reads "王建国" so I know the home data has loaded before I click its tiles.

On the sales-income screen (cl2 opens LandShouYiActivity), the member list sits in the second page of partner_vp, so I use pageView with index 1 and take its recyclerView2. The adapter is a BaseQuickAdapter with possible headers, so row lookups must offset by getHeaderLayoutCount(). Clicking row zero could hit a header instead of the first member. I cast the first data item to LandShouYiBean.MsgList and assert its nickName is "陈晓", which requires importing that bean. Clicking that member should open LandPerformanceActivity with userId "20001". There I wait for tv_num_right "60.00" and tv_num_left "24.00". Then I press stv_next to confirm the guard toast "选择时间已经超出当前最新时间", since the current month is the newest one allowed.

For customers, cl4 opens LandClientActivity, where the third page of viewpager (index 2) holds counts per member. The first data row's tv_price should read "3人". For the staff directory, ll_tongXunLu opens LandPerformanceBookActivity, with re_order listing two staff. The first row's tv_name should combine the name and phone as "陈晓 13900139000". Finally, stv_withdraw on the home should start WithdrawalActivity with account "120.00" and type "2". I only inspect the started intent here, because the withdrawal screen itself is covered elsewhere, probably.

Each list assertion first waits for the adapter to exist and its data size to be 2. Loads are asynchronous, and reading too early would fail flakily or pick up stale rows. The figures 60.00, 24.00, 3人 and 120.00 have to match whatever the fake backend returns for this team's orders and customers. If the mock server or fixture data doesn't produce them yet, the other files being changed probably supply those responses, and I need to confirm the numbers line up. The userId "20001" must belong to 陈晓 in that data.

Beyond the test body, I add imports for LandClientActivity, LandPerformanceActivity, LandPerformanceBookActivity and LandShouYiActivity alongside the existing landpresident imports, and for LandShouYiBean alongside the other bean imports. The test should pin down the navigation wiring between tiles and screens and the intent extras passed along. It should also pin down header-aware row indexing, the formatting of money to two decimals and counts with the 人 suffix, and the upper bound on month paging.